On the settings screen, two menu entries do nothing when tapped. One is the privacy policy entry, the other is the community/promo list entry. Their view model already emits the destinations, but the settings navigation job ignores them. Tapping privacy should open the privacy policy page in the app's web page screen, titled with the localized privacy label. Tapping the community entry should open the community screen. Users expect both to work, and the privacy page in particular needs to be reachable.

The StartedTask navigation job maps each Screen event from the settings view model to a navigation call. Share goes to NavToShareAction, sign-in goes to its fragment id and sign-up to its action id, and an OpenLinkEvent launches an ACTION_VIEW intent. The class comment lists what it skips: the privacy page's address, logout, notifications and the community list. Right now DESTINATION_10 (privacy) and ShowPromoList match no branch, so they fall through silently. I could route privacy through OpenLinkEvent and the browser. But the app has a web page screen, OpenWebPageFragment, that takes a title and an address, and I believe that screen reports this address as the menu's privacy page. So keeping the user in-app is the consistent choice. The title comes from fragment.localization with StringKeys.settings_privacy, so it matches the menu label.

For the community list I use navigateSafely with R.id.navToCommunity. That tolerates the action being unavailable from the current destination, the same way sign-up already does. The comment needs updating so that only logout (DESTINATION_09), notifications (DESTINATION_07) and DESTINATION_06 remain unhandled. It also needs new imports for ShowPromoList, OpenWebPageFragment and StringKeys. I still need to check that navToCommunity exists as an action from the settings destination. A test should pin down that DESTINATION_10 navigates with the localized title and the privacy address, and that ShowPromoList triggers the community action.